The message list screen wires up its pull-to-refresh layout through single-letter methods and types (a, b, e, f, j, e_2). Nobody can tell from reading it what happens on refresh, on load-more, or which settings are applied, and f() and f(false) look like the same call. Rewrite it in the refresh library's readable names. Behaviour must not change: refresh ends at once, load-more ends after 3000 ms, rebound stays at 300, and load-more stays off.

Right now the fragment creates the presenter, calls presenter.start(), and then registers an anonymous e_2 on mSmartRefreshLayout with two callbacks, a and b, each taking a j. The first calls f() on the layout straight away. The second posts a Runnable through a new Handler that calls e() 3000 ms later. After that come b(300) and f(false). What bothers me most is that f is overloaded: with no argument it closes the refresh, and with a boolean it turns load-more off. The letters hide that completely. The callback order also depends on knowing which slot is refresh and which is load-more.

I'll map each one to the name that says what it does. e_2 becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. a and b become onRefresh and onLoadMore, and j becomes RefreshLayout. f() becomes finishRefresh() and e() becomes finishLoadMore(). b(300) becomes setReboundDuration(300) and f(false) becomes setEnableLoadMore(false). The imports move to the api and listener packages. I'll call these names directly rather than wrap them in a helper, since a wrapper would add another layer to decode.

The comment about the Handler's Looper should name finishLoadMore() instead of e(). The presenter-ordering comment and the 3000 ms delay stay as they are. The other fragment using TwinklingRefreshLayout has the same kind of renaming (onRefresh, finishRefreshing), so I'll check those too. To verify, the build must compile against the bundled library version. A pull must end the refresh immediately and load-more must stay disabled. If load-more is enabled in a test, it should finish after 3000 ms.